The API helper classes are obtained through numbered or inconsistent accessors such as NewsApi.getInstance9() and getInstance(). The JSON field helper is named parseField, which sits oddly next to parseList. Callers should use one clear accessor and a clearly named value parser, so the API surface reads consistently across screens.

The special-topic screen's loadData obtains its API object with NewsApi.getInstance9(). It reads the article, pid and shareUrl through NewsApi.parseField and reads the project list through parseList. The accessor's numeric suffix says nothing about what it returns, and other screens call a plain getInstance() on the same class, so there are two spellings for one thing. Because the API classes and helpers are being renamed across the project, to newInstance() for the accessors and parseValue for single-field parsing, this call site has to follow or it stops compiling.

I keep parseList and the surrounding logic as they are, including the full list replacement on refresh. Only the names change here, not the behaviour. Other callers, like ImportantNewsFragment, NewCarsFragment, NewsDetailAction and the PreferentialApi users, need the same rename. I still need to search for any remaining getInstance9 or parseField uses. A test should check that the article, pid and shareUrl still parse the same from a sample response.